The paper-info screen builds the vehicle photo and licence image addresses from a hardcoded server address. When the backend moves or differs between environments, these images break. They should use the app's configured server address, like the rest of the networking code.

Right now, in AddPaperInfoAcitiviy, the extras carry only file names (vehiclephotoThumb, vehiclelicenceThumb). The code prefixes them with a literal host, port and the "/files/" path, then hands the result to GlideUtil.showImage for the car and licence image views. That literal ignores whatever server the app is configured for, so pointing the app at another backend leaves these two images loading from the old one. The project already has a central Url class under utils.rxhttp with an ip field. I'll build the address from Url.ip followed by "/files/" and the name, and import Url. That's better than adding another constant here, because one source of truth is the whole point.

Edge cases: Url.ip needs to include the scheme and any port. It also must not end in a slash, or the URL gets a double slash. I still need to check that. The click handlers pass the bare name to ShowImageActivity, which probably builds its own URL, so that screen and any other place with the same literal need the same treatment. A test should check that the displayed URL equals Url.ip plus "/files/" plus the thumb name.